The priced-quotation test (lower a price, share an item, save) never checks that an enabled formula line keeps its price when the quotation is saved. Extend it to cover an enabled line, so that a regression that drops or changes that price gets caught.

The test aPricedQuotationLowersAPriceSharesAnItemAndSaves opens BJ24050001 from the list as master and waits for the total "总价：199.23元". It then checks the saved payload: is_byo on the first formula entry, and the price and is_byo of the second sub-item of the third entry ("12345 0"). It says nothing about the fifth formula entry. That entry's enabled state in the fixture is probably what keeps the test from exercising the enabled path. I mark it enabled by setting is_enable to 1 on the fixture returned by quote("BJ24050001") before the list opens, so the detail screen loads it enabled.

The new check is that the saved formula's fifth entry has price 2050. I read it with getAsInt, so a JSON number or numeric string both pass. That value should match the fixture; I still need to confirm it against the test data.

I change the fixture inside the test, not the shared data, so other tests keep their setup. I also need to confirm that quote returns the live fixture object rather than a copy, or the edit will have no effect. Enabling the line might change the displayed total, so I should check that the 199.23 wait still holds. No production code changes.